The holder class that the credit memo detail dialog passes to its binding as the presenter is named as if it belonged to seller orders. It only wraps a CreditMemoDetailFragment. Rename it to reflect what it really holds, so readers of the binding and the mail listener aren't misled.

Right now `SellerOrderHolder` in `app.seller.ui2` is a plain class. It holds a `CreditMemoDetailFragment` and has no behaviour of its own. `CreditMemoDetailFragment` creates one in `onActivityCreated` and assigns it to `mContentViewBinding.presenter`. `CreditMemoDetailsBindingBase` declares `presenter` with that type, and the concrete `CreditMemoDetailsBinding` overrides it and notifies on set. `CreditMemoMailListener` takes the holder as a constructor parameter called `fragment`, which produces awkward chains like `fragment.fragment.context`. The name suggests an order screen, which hides what the class is for.

I'll rename the class to match the credit memo detail fragment it wraps. I'll update the import and the `presenter` type in the abstract base, in the concrete binding, and where the fragment constructs it. In the mail listener I'll rename the parameter to `holder` so the double `fragment` goes away. Behaviour stays identical. Any layout XML that declares the presenter variable type probably also names the old class and needs a look. A compile plus a check that the mail button still toggles `loading` is enough.